The crop screen has two problems. When a crop finishes and the follow-up revise/black-and-white step does not apply, the activity does nothing, so the caller never gets the saved image back. The default crop ratio is also meant to be one-to-one, but the frame opens at 1:2. Both should work as expected.

In the crop-complete callback, CropActivity only handles the case where it launches the revise activity via onStartReviseImageActivity with REQUEST_BW, mSaveUri and a bundle holding mCropImageOptions. When that condition is false there is no branch at all. The user is left on the crop screen and the caller gets no result. The fix is an else branch that puts mSaveUri into an Intent's data, calls setResult with RESULT_OK, and finishes. That matches how a picker-style activity normally hands back a URI. I return the URI rather than any bitmap data because mSaveUri is where the crop was just written. I still need to check that callers read getData() from the result.

setDefaultRatio declares CropRatio.ONE_TO_ONE but passes 1, 2 to setAspectRatio, so the visible frame disagrees with the intended ratio. I correct the arguments to 1, 1 and keep the false flag unchanged. Tests should check that the non-revise path returns RESULT_OK with the saved URI and that the initial crop frame is square.